The abstract dispatcher's integer field and its public getter are called `offset` and `getOffset()`, but the value is not an offset. It is the GL program handle. The renderer passes it straight into its draw calls as the program. The tests use it to look up the compiled shader source for a filter. The delegate callbacks receive it as a program id too. The misleading name makes the rendering code and tests hard to read and invites misuse. Callers should read the handle through `getProgram()`, with the field named to match, and behaviour should stay the same.

Right now `CallDispatcher` keeps a protected int named `offset`. Every `call…` method forwards it to the `FrameCallback` delegate: `onImportProgress`, `onPublicEvent`, `onModeSwitched`, `onQualityChanged`, `onExposureChanged`, `onError`, `onPrivateEvent`, `onPackageUpdate`, `onFrameRateChanged`, `onStatusChanged`, `onProgressChanged`, `onCaptureEnded` and `onPrecisionChanged`. The public `getOffset()` writes `phase` once, then reads the field into a local before it updates `phase` again, and that local is what it returns. Nothing in the class treats the value as a position or displacement. It only carries it around.

The callers show what the value really is. `GlShapeRenderer` passes `callDispatcher.getOffset()` as the first argument to `drawChannels` in `renderSingle`, `renderPair` and `drawQuad`, next to the texture ids and sizes. The chain test stores the results in an array called `programs` and indexes `Gles.sources` with them to check the concatenated vertex and fragment shader text. The blur tests look up uniforms sent to that handle and pass it to `preview.onExposureChanged`. So it is a GL program handle, and "offset" is simply the wrong word. Someone reading `drawChannels(callDispatcher.getOffset(), …)` could reasonably think it is a buffer offset.

The fix is a rename and nothing more. The field becomes `program` and the getter becomes `getProgram()`. Every delegate call in the class now forwards `this.program`. I also update the Javadoc on the call methods and the comment in the getter so they say "program". I considered leaving the field name alone and only adding a new getter, or keeping `getOffset()` as a deprecated alias. Those options would keep two names for one thing, and the wrong name would stay in the protected field that subclasses write to. The callers are all inside the project, so a clean rename is cheaper than living with both names. I leave the counter arithmetic and branch structure in each method exactly as they are. This change is about naming, and mixing in other edits would make it harder to check.

Since the field is protected, subclasses that set `offset` after linking their shaders stop compiling until they switch to `program`. `BlurFilter` and the other filters in the chain probably do this, so each concrete dispatcher still needs a look. The same goes for any other caller of `getOffset()` besides the renderer and tests I know about. I also need to search for reflective or string-based access to the old name, though probably there is none. The delegate's method signatures do not have to change, because they already take an int. If their parameters are named "offset", renaming those as well would keep things consistent.

In `GlShapeRenderer`, the three draw helpers switch to `getProgram()`. In `GlChainTest`, the shader-source check and both blur tests call `getProgram()` instead of `getOffset()`. None of these callers should behave any differently. The getter still returns the field value it reads after its first write to `phase`, just under the new name.

For tests, the existing chain test already covers the key fact. For each filter, `getProgram()` must return the handle under which `Gles.sources` recorded the concatenation of that filter's two raw shaders. I want that assertion kept. The blur tests should keep showing that the same handle is the one uniforms are sent to, and the one handed to `onExposureChanged`. If there is a test that checks what the delegate receives from the `call…` methods, it should confirm the forwarded value equals `getProgram()`. That ties the field, the getter and the callbacks to a single handle.